In the player workout list, a recycled row whose workout has no player id or no player keeps showing the previous player's image. An image load still running for that view can also land late. Each row should show only its own player's image, or none.

The list adapter's getView reuses convertView. It sets the title, then returns early when mPlayerWorkout.getPlayerId() is null or getPlayer() is null. Both returns come before setImage, so the image view is never touched. The comment there says as much. When the view was recycled from a row that had a player, the old picture stays. A Glide request started for that earlier row may still be in flight and finish into this view afterward. I could reset the image only in the early-return branches, but a plain setImageDrawable(null) would not cancel a pending Glide load. Clearing through Glide.with(PlayerWorkoutListFragment.this).clear(holder.image) does both, so I do it once before the checks, for every row.

The comment on the early returns needs updating: those rows now load no image. Rows with a player still go through setImage as before. A test should bind a row with a player, then recycle its view for a row without one, and check that the image view holds no drawable. If there is a practical way to finish the old load after rebinding, it should also check that the late load does not write into the view.